Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, and clicking a list row once it has loaded. These copies should live in one shared place so the journey tests stop drifting apart and new tests can reuse them.

In this video test class, `text(Activity, int)` reads a TextView's text through `findViewById`, and `popup()` returns Robolectric's latest popup window. SportTest, MatchTest, AccountTest, ShopTest, MainScreenTest and ProfileTest carry identical private copies. MatchTest and ShopTest also both define `click(AdapterView, int)`, which waits until the list has the row and then performs the item click. I'll move all three into AppTestBase as protected statics, with the same signatures and bodies, so the call sites don't change. I could have made a separate utility class, but every test already extends AppTestBase, so inheritance keeps the calls unqualified.

Once the private copies go, the imports they alone used become unused. Here that means PopupWindow and TextView. Elsewhere it also means RuntimeEnvironment where nothing else needs it. ShopTest keeps PopupWindow, and SportTest and MainScreenTest keep TextView, since other code still uses them. Other code in this file probably still uses Activity, RuntimeEnvironment and shadowOf, so those imports likely stay, but each one needs a check. The existing tests passing unchanged is the check; there is no new behaviour to pin down.